The helper that adds a host certificate to the workspace's jetty.jks takes its extra keytool options in an awkward form. Its keytool call should be plainer, and every caller should still build the same certificates, including the expired one, so the HTTPS redirect test keeps passing.

Today `certificate` in the harness takes the host plus varargs of keytool options. It builds an ArrayList from a fixed list of arguments and appends the extras. HttpsTest calls it with no extras for SHOP and "none.dev.devhost.example". For "old.dev.devhost.example" it passes "-startdate", "-3d", "-validity", "1", which makes a certificate that has already expired. I am reshaping the helper into one keytool command string that gets split on spaces, with `extra` as a single String appended straight after the `-keypass` password. So this test's calls have to change with it. Every caller now passes an explicit string: "" when there are no extras, and " -startdate -3d -validity 1" for the old host.

The leading space matters. Without it the first option would stick to the password and keytool would get a bad argument. Splitting on single spaces also assumes the workspace path and host names contain no spaces. That holds for these hosts, but the path probably needs a check. Other callers of `certificate` still need a look to find them. The test should still show that certified hosts redirect to https and that the expired and missing certificates are reported.